Users can't take back a message they sent by mistake. Long-pressing a message in a chat offers no "撤回" (revoke) option. When a revoke does happen, the message isn't replaced by a notice such as "你撤回了一条消息". The friend's side is also never told to hide it. Revoking should work end to end, and it needs a local-server test that covers the whole flow.

Today the long-press menu routes only cover choosing a chat, forwarding and deleting. Deleting posts message/delete and affects only my own copy. The message table has a revoke column, but MsgManager doesn't read it. ChatAdapter picks an item type purely from the message type, so it has no way to render a revoked message differently. KbxxRevokeProvider exists only as a holder for showRevokeMsg and isn't a real item provider. My plan is a "chat_revoke" popup route that appears only when KbxxRevokeRules.canWithdraw allows it: the sender, status 1, within the time window, or a group manager or internal user. That route posts message/revoke. The server then sends a messageRevoke command to both sides. CMDManager handles that command inside the IM layer before notifying listeners, marking the row and firing a refresh. That way both peers converge through the same path, rather than my client patching its own list optimistically.

Revoked items get their own view type, -4. This is checked ahead of the normal type lookup. Messages without a messageSeq, and messages already revoked, never show the menu entry. The test should send a message and wait for status 1. It then checks that the peer received the content, revokes via the menu, and asserts that the notice appears and the original text is gone. It also checks that the peer gets the messageRevoke command carrying the same message_id.